ZSurfaceVideoLayout leaks a MediaPlayer every time a video path is set, because the player used to read the duration is never freed. A bad path also leaves the old video's duration in place, so the watchdog runs on a stale value. Each path should get its own correct duration with nothing left behind.

Right now setVideoPath creates a throwaway MediaPlayer with MediaPlayer.create only to read getDuration, then drops it without calling release. On a signage widget whose path is set again and again, each call leaves a native player behind. When create fails it returns null, so tp.getDuration() throws, the empty catch swallows it, and this.duration keeps whatever the last video set. The doc comment even says the previous duration stays, so a new, broken path can start the watchdog with the wrong video's length.

I will release the probe player right after reading its duration. I will also set duration to 0 in the catch, since the comment says 0 disables the watchdog, and update the comment to match. A try/finally would also cover the case where getDuration throws after a good create, but a null check would still be needed, so releasing inline is simpler. A test should check that a failing path after a good one leaves duration at 0.